The Koin factory switch in SwitchFunction22 refers to its dependencies through opaque names: pjj with method b, zw2 with method c, and a type called context. Readers cannot tell what is resolved or called. It should use the real Retrofit, SaverScope and CameraPositionState types, with behaviour kept as it is.

Case 1 of the switch gets an object of type pjj from the Koin scope and calls b(cls) on it with RemoteApi.class. The result is then wrapped in a PushConfirmationRepository. That is the Retrofit lookup and create call under a meaningless name. Case 2 casts the first argument to a type named context, which is unclear here because the value is a Saver's scope. It then returns zw2.c() from the second argument, which reads as CameraPositionState.getPosition(), a camera-position saver. I want to name these directly with Retrofit.create, SaverScope and CameraPositionState.getPosition, and import them at the top. Each branch keeps the same casts and argument order. Keeping local aliases or wrappers for the old names would only keep the confusion alive.

The same pjj.b pattern shows up in FactoryFunction2 for OrderSuccessApi and PushTokenApi, so that file needs the matching Retrofit change. It is probably worth searching the project for any other leftover pjj lookups. Behaviour should be unchanged. A test should confirm that case 1 still builds a PushConfirmationRepository from a Retrofit registered in the scope. It should also confirm that case 2 returns the state's current camera position.